After the live stream screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the logo can end up drawing a bitmap that has already been recycled. The rebuilt screen should always show a usable logo, and this should not crash or show a broken image.

When the view is rebuilt and an old logoImage reference exists, the code casts its drawable to BitmapDrawable and calls recycle() on the bitmap before looking up the new nidaaLogoImageView. That bitmap is probably not owned by this view alone. Drawables from resources share their bitmap through a cache, and the logo shown later may be set from the same source. Recycling it breaks the new logo that reuses it. The cast also assumes the drawable is a non-null BitmapDrawable, which may not hold.

The fix is to stop recycling. I will just clear the old view with setImageDrawable(null) so it drops its reference, and let the GC free the bitmap once nothing else uses it. This also removes the cast and the Bitmap and BitmapDrawable imports. A test should detach and reattach the fragment, wait until the logo's drawable changes from the one that was inflated, and then check that its bitmap is not recycled.